Every place that opens the local "NUMIER" database hardcodes the schema version 15 in its constructor call. Bumping the schema means editing dozens of call sites across fragments, dialogs, adapters and activities, and any site that gets missed opens the database with a stale version. I want the version to be defined once and used everywhere.

Right now each caller, such as WelcomeFragment's background loader and getFavorites, CashFragment, MainFragment, the Seling fragments and adapters, and the dialogs, builds the helper as new Database(context, "NUMIER", null, 15). The literal is copied everywhere, so raising the schema version means finding and editing every copy. A missed copy passes an older version to the helper than the rest of the app does, which at best causes confusing upgrade or downgrade behaviour. The cause is just that the version has no single owner.

I'll give Database a static versionDB field and pass Database.versionDB at every construction site. That needs the field added in the Database class itself and every caller updated. Some of those callers, probably including the Database class, are in files I haven't listed yet. I'm keeping the database name literal as it is, because this change is only about the version. After that, a search for the literal 15 next to "NUMIER" should turn up nothing. A test should check that the database opens at versionDB and that onUpgrade still runs when the value goes up.